The mobile select-food-in-combo fragment still refers to the old import locations and names: `base.BaseFragment`, `selectfood.SelectFoodItem`, and the `KeyboardType` enum. Elsewhere in the app these have been consolidated into the common package, the food-item package, and a value-format enum. Until this screen uses the current names, it stays out of step with the rest of the codebase and probably fails to compile. Its quantity keyboard behaviour must not change.

Right now `MobileSelectFoodInComboFragment` extends a `BaseFragment` imported from a bare `base` package. It also pulls `SelectFoodItem` from `selectfood`. When the user opens the quantity keyboard, it passes `KeyboardType.QUANTITY` as the last argument to the `KeyboardGeneralDialog` constructor. The sibling screens already have the matching update, or are getting it now: `TabletSelectFoodInComboDialog`, `ViewChildInventoryAdditionItem`, `SelectProductByMaterialDialog` and `AddNewFavoriteDialog`. They use `ValueFormatType`, and `TabletSelectFoodInComboDialog` imports `SelectFoodItem` from `fooditem`. So this fragment is one of the last places still tied to the old names.

The fix is a rename only. I point the `BaseFragment` import at `vn.com.cyretro.qlnhcom.common`, switch `SelectFoodItem` to `fooditem`, and pass `ValueFormatType.QUANTITY` to the keyboard dialog. I'm not adding a type alias or keeping the old enum around, because the other callers move to the new name directly. I assume the dialog's constructor now takes `ValueFormatType`, but that still needs a check. I also need to confirm that the common `BaseFragment` offers the same hooks this fragment overrides. The other imports, such as `FoodGroupItem` and `ItemDetailDialog`, stay as they are. A quick check should confirm the fragment builds and that the quantity keyboard still opens with quantity formatting.